hasAnyPreceptorPrecepteeRelation does not work for a team role. Its query fails, and even if it ran, every team role would come back as both preceptor and preceptee. Callers need a correct {preceptor, preceptee} answer to know whether any rule involves that team role.

The HQL in hasAnyPreceptorPrecepteeRelation selects size(tr.preceptorRules) and size(tr.precepteeRules), but the from clause names the alias tr1 and filters on tr1.preceptorTeamRole. Since tr is never declared, the query cannot be parsed. A second fault sits behind the first. Each case expression always yields 0 or 1, never null, so checking queryResults[i] != null returns true for both slots every time. I will use one alias, tr, throughout, and set each flag by whether the value differs from 0. That reads the value the query actually produces, which is better than widening the null check.

The numeric type the provider returns for the case literal probably is an Integer, so equals(0) holds for it. That is worth checking, because a Long 0 would not equal an Integer 0. The test should pin down three cases: ATTENDING gives {true, false}, PCP gives {false, true}, and CARE_MANAGER, which has no rules, gives {false, false}.